Every Robolectric activity test repeats the same setup and teardown by hand. Each one initialises the app context, starts the stub server, points the server URL property at it, and seeds a user session. The copies drift and are tedious to maintain. Each test should get this stub-server environment and logged-in or session state from one shared place.

Each test's setUp calls AppContext.init with the Robolectric application and builds a StubServer from "stubs/server/data.properties". It sets UrlConfig.SERVER_SETTING to the loopback address on the port from start(0), then calls useProductionEndpoints and sets uin 10001 and the login key. Some tests also set setLoggedIn(true). tearDown stops the server and clears the property. This same block is pasted into MyIncomeActivityTest and several other test classes. I'll move it into one helper in app.testing. start() returns the server, stop(server) stops it and clears the property, and two session variants exist. session() sets only uin and key. login() also marks the user logged in. Splitting these keeps each test's current login state, which matters for pages that check it.

Tests keep their own user reset: resetUserInfo in some, logout in others. That part differs between classes and shouldn't be forced into one path. Unused UrlConfig, AppContext and RuntimeEnvironment imports need dropping where nothing else uses them. The helper should probably have a small test that checks the property is cleared after stop.